A settings command sent to a camera with a short timeout, such as 300 ms for a PIR status change, is reported as timed out even when the camera answers in time with the matching session and request code. The same happens when the task is started on the main thread, because the answer cannot be delivered until the wait is over. Answers that arrive within the timeout should be kept and returned from start(), so callers can rely on short timeouts and do not see false failures.

Right now, when SendCmdMessageTask's listener gets a Setting message whose session and response request match the pending request, it does not store the reply at once. It posts a runnable to its handler with a 500 ms delay, and only that runnable sets response and calls notifyAll on the request. Any timeout under 500 ms therefore ends before the reply is handed over. If start() is blocking the main looper, the runnable cannot run at all until the wait gives up.

The fix is to store the matching reply and notify waiters directly on the calling thread, inside synchronized on request, the way the UpdatingCamera branch already does. I could instead shorten the delay or post without a delay, but any hop through the handler still deadlocks when start() holds the main thread, so that only narrows the gap. The filter on session and request code stays the same, so replies for other sessions are still ignored and the wait goes on. One edge case is a reply delivered from inside the send call, before start() begins waiting. Since response is set under the same lock, start() probably checks it before it waits. I still need to confirm that start() works that way.

The test should build a PIR request with a 300 ms timeout. Its sender should feed a matching XmppSettingsResponse into the task's messageListener synchronously during the send. Then it should assert that start() returns that response with code 0 rather than timing out.